Several parameter and method names are misleading or misspelled. The content presenter's getData takes a parameter called "ita" that is really a content type. Talk's rate() actually sets pitch, and listen's flag is spelled "paly". Rename them so callers and readers understand what each value means.

In ContentPresenter.getData the last argument is named ita. It is passed straight through to the ContentDataSourceFactory constructor alongside topicId, and the name says nothing about its role. It appears to select a content type, so type is the clearer name. This is a pure rename of a local parameter. Inside getData it is used only in the factory call, so only those two spots change. The page size of 30, the paging config and how listLiveData is rebuilt stay as they are. Callers are unaffected because Java passes arguments by position.

The same cleanup covers Talk. The abstract rate() becomes pitch(), since ProcessTalk's implementation only calls tts.setPitch. SpeakerActivity's seek-bar callback and the stale comment change with it. The listen() flag paly becomes play in its declaration, use and comment. Behaviour is unchanged, so a compile and the existing tests are enough. Any other Talk subclasses or callers of rate() still need checking.